The project has several separate one-argument callback interfaces, including n11, cb0, ConnectionFunction and OneArgFunction, for the same kind of function. Callbacks built from one cannot be passed where another is expected. Text input callbacks and lambda classes should share one standard function type so they can be passed between call sites without wrappers.

TextInputSession keeps onEditCommand and onImeAction as n11 fields. Its a(...) method takes onImeAction as a cb0. ImeConnectionHelper types its callbacks as ConnectionFunction, and other lambda classes implement n11, ConnectionFunction or OneArgFunction. These all look like one-argument function shapes, and the split forces types to match where there is no real difference. I am standardising on Kotlin's Function1<Object, Object>. It is already on the classpath, since Function0 and Unit are imported elsewhere, and it stays generic-erased, so invoke(Object) keeps working for callers. I could pick one of the local interfaces instead, but that keeps a bespoke type that nothing outside the project understands.

In this file, onEditCommand and onImeAction become Function1, and so does the onImeAction parameter of a(...). The onEditCommand parameter stays yd for now; it should probably be checked to see whether yd implements Function1 before it is assigned. The wk2 interface declaration needs the same signature, and every implementer of the old interfaces has to switch. A test should check that an IME action passed to a(...) is stored and invoked with the action value.